Tapping the stop watch entry on the tools page does nothing when the feature is locked behind the pro licence. The main screen's locked actions show a "pro only" message instead. The stop watch should give the same message, so users know why nothing happens rather than thinking it is broken.

In ToolsFragment's view setup, the runnable entries get click handlers, and the buttons, reminders and triggers rows get theirs. The `listener` field, a Kotlin `Function0`, is probably what the stop watch entry calls when it is locked. Nothing assigns it here, so a locked tap goes nowhere. I will set it in the same place, after the runnable entries are wired, to a lambda that shows `R.string.pro_only` as a long Toast and returns `Unit.INSTANCE`. That needs the Toast and `kotlin.Unit` imports. I will not add a new callback type, because the field already fits. I will use the same string and length as the other locked paths, such as the phone-lost settings save, so the message is identical everywhere. `getContext()` is valid at this point because the view is being set up.

I still need to check how the stop watch click path reads `listener` and that it runs only in the locked case. A test on the main pages should click `relativeStopWatch` on the tools page and assert that the latest toast is the pro_only text.